The seller "add product" screen handles bad server replies poorly. If loading the form data fails, for example because the response has no body, the error is only logged and the seller sees nothing. If a product save or a downloadable-file upload comes back without a body, the screen crashes. Separately, picking a downloadable file sometimes returns an intent that has no data, and cropping then starts from a null image. I want each of these cases to show a generic "something went wrong" message, and picking to fall back to the pending image, so sellers are not left confused or thrown out of the app.

Several callbacks in this activity assume the Retrofit response always has a body. In the form-data callback the body access sits inside a try/catch, so a null body throws, the catch prints the stack trace, and the loader is already hidden. The seller gets a blank or half-filled form with no explanation. The save-product callback calls response.body().isSuccess() directly, and the upload-downloadable-file callback calls response.body().getMessage() and then isSuccess(). Both throw a NullPointerException whenever the server returns an error status.

For the form-data case I keep the existing try/catch and add a toast with R.string.something_went_wrong in the catch block. That way every failure path in that block, not only the null body, gets reported. In the save callback I add an explicit null check ahead of the isSuccess branch and show the same generic toast. A failed but present body still only hides the loader, as it does now. The upload callback always shows a message. I keep that behaviour and pick the server message when a body exists or the generic string when it doesn't. I also guard the isSuccess condition so the switch on uploadType only runs for a real success. I could wrap these two callbacks in try/catch too, but explicit checks say more clearly what is expected and avoid hiding other bugs.

For the pick result on request codes 105 and 106, the code only falls back to pendingImageUri when the intent is null. Some pickers, camera apps especially, return a non-null intent with no data when they wrote to the supplied output URI. In that case CropImage.activity gets a null URI. Widening the fallback to cover a null getData() fixes this. The field comment on pendingImageUri needs updating to match, and so do the inline comments in the callbacks. One edge case remains: pendingImageUri itself could be null if nothing set it. Where it gets assigned probably still needs a look, but that is beyond this fix.

No other files need changes, as long as the something_went_wrong string resource already exists. It is probably used elsewhere, but I should confirm that.

Tests should check that each callback with a null body shows the generic toast and does not crash. They should check that the save callback clears the input only on success, and that the upload callback leaves the rows untouched when the body is null. For the pick flow, a result intent without data on 105 or 106 should start the crop with pendingImageUri, and an intent with data should still use that data.